Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id from an activity, and one idles the main looper. The copies drift in signature and visibility. They should live in one place that all the tests share.

In RefreshWordActivityTest, setUp is followed by a private static idle() that calls shadowOf on the main looper, and a private static text(Activity, int) that casts findViewById to TextView and returns its text. QuickReviewTest, WordDetailActivityTest, HomeFragmentTest, MainActivityTest and StudyJobsTest hold near-identical copies. MainActivityTest's takes a MainActivity, and AccountJobsTest's is package-visible and statically imported by another test. TestSupport already idles the looper inside freshApp, so it is the natural shared home. I'd add public static text and idle to TestSupport and statically import them, rather than keeping AccountJobsTest as an informal utility class.

Then I can drop the per-class copies and the imports they leave unused. Here that is Activity, Looper and TextView. I keep shadowOf because other code in this class may still use it. I also need to check that each caller still compiles. StudyJobsTest keeps its own text(View, int) overload, which is a different signature and does not clash. Behaviour stays the same, so the existing tests passing unchanged is the check.